The memory-cache lookup in AdCallbacks casts values that already carry the right type. It casts the target's cache holder to i1.c_2? and a key extra to String?. These casts trigger "no cast needed" compiler warnings and make the code noisier. The lookup should read cleanly and keep its current behaviour.

The lookup returns null early when the request's memory cache policy disables reads. Otherwise it takes the value of the `c` property on the target (cast to b1.j_2) and checks the first cache, then the second. For a transformed result, it reads the "coil#transformation_size" extra from the cache key and compares it to `size.toString()`. The cast of `c.value` to i1.c_2? and the cast of the extra to String? are probably redundant. If `c` is declared with a nullable i1.c_2 type and `extras` is a String-to-String map, the compiler already infers those types, and the casts only produce warnings.

I will drop both casts and let inference supply the types. The null checks, the first-then-second cache order and the exact size equality all stay as they are. Before changing anything, I need to confirm the declared types of `c` and `extras`. If either one is broader, the cast is doing real work and must stay. The other files in this change may tighten those declarations, so I will check them together. A test should confirm that an exact size match still hits and that a mismatched size is rejected.